The pixel-packer subclasses no longer agree on how they reach their shared state. This codec still uses the old accessor and field names. It needs to compile against the shared bitmap packer base class. It also needs to keep writing the locked 16-bit-per-sample pixels into the image as before.

This codec extends BitmapPackerBase and writes four little-endian 16-bit samples per pixel. It currently calls getRaster() and expects a RasterBuffer back, takes its start index from getRasterOffset(), and loops its rows up to rowCount. The base class now defines getRaster() as returning a BlockCallback. The raw data elements come from getRasterBuffer(), the first element index from getStartIndex(), and the region height is the field height. The codec therefore no longer lines up with its parent. The base class is already the common contract that the other packers are moving to. So I am adapting this subclass to the base rather than adding compatibility aliases back into it. That way every packer reads the same fields.

Both methods, writeRaster and the image-writing method, loop over rows, and both need the height fix. Width is still nestingDepth. The per-row padding in the locked bytes probably needs checking against operandCount, as the sibling reader uses it. A test should lock a small region with a non-zero stride padding. It should then check that writeRaster and writeImage place every sample at the right raster index and pixel position.